Two problems on the phone-info card lists. First, the like icon ignores what is saved. A number the user has liked is stored in the database, but reopening the list, or scrolling a card off screen and back, shows it as not liked again. The next tap then tries to like it a second time. Second, tapping the call button crashes or fails when the app doesn't yet have the phone-call permission. Each card should show its real like state at all times. Calling should ask for the permission when it is missing instead of failing. Every card-list screen should behave the same.

Right now `onBindViewHolder` in `MyAdapter` sets `likeImageView`'s tag to `ic_action_sentiment_very_dissatisfied` on every bind and never sets the image. When the list is built, every item gets `setIsfav(0)`. The click handler reads the tag to decide whether to like or unlike. It flips the tag and icon, then inserts the row's number, name and address into the database or deletes them, but it never touches the item behind the row. The like state therefore lives only in the view. Recycling a holder resets the tag to "dissatisfied" while the icon can still show whatever the previous row left on it. A fresh list also starts every card as not liked, even when its number is saved.

I'll make the item's `isfav` the single source of truth. When the list is built, each item starts liked if its number (`Wonders[i]`, the value that also ends up in `titleTextView`, which is the field saved as the number) is in the database. That needs a boolean lookup on `DatabaseHelpher`; I'll call it `isSaved`. Bind derives one drawable id from `getIsfav()` and uses it for both the tag and `setImageResource`, so the two can't disagree. The click handler, besides updating the tag and icon, writes 1 or 0 back to `listitems.get(getAdapterPosition())`. A later rebind then reproduces what the user just chose. I considered keeping the tag-only approach and just setting the icon on bind. That would still lose the state on recycle, because the tag is reset on every bind. Having bind query the database would cost a lookup on every bind, so I do the lookup once when the list is built.

Edge cases: `getAdapterPosition()` can return `NO_POSITION` if a tap lands while the adapter is changing, which would make `listitems.get` throw. It's probably rare, but worth keeping in mind. A new `DatabaseHelpher` is created for each item in the build loop. That's acceptable for short lists, though whether the helper's connection gets closed still needs a look. Lookup by number also assumes numbers are unique across cards in the table.

For calling, `ACTION_CALL` needs `CALL_PHONE` granted at runtime on newer Android versions. I'll check it with `ContextCompat.checkSelfPermission` and start the activity only when it is granted. Otherwise the fragment calls `requestPermissions` with request code 1. The tap that triggers the request doesn't place the call, so the user taps again after granting. Whether any `onRequestPermissionsResult` handling exists still needs a look. The same like-state and call changes go into every card fragment (DoktorGigi, Laundry, MiniMarket and the others), and each one needs the `Manifest`, `PackageManager` and `ContextCompat` imports.

A test should cover three things. A list built while a number is already saved binds that card with the satisfied tag and icon. After a like or unlike, scrolling the card away and back keeps the chosen state, and the next tap performs the opposite action. Tapping call without the permission triggers a permission request instead of starting the call intent.